Leaving the landscape video screen before the video has finished preparing leaves the player unreleased, because cleanup only happens once the player reports it is prepared. Closing the screen should always release the player, however early the user backs out, so it stops holding resources.

Right now onDestroy calls mVideo.getCurrentPlayer().release() only when playerReady is true. That flag is set only inside the onPrepared callback. If the user backs out while the video is still loading, or if preparation fails, onPrepared never fires, playerReady stays false, and the player is never released. It probably keeps its decoder and network connection alive after the activity is gone. The comment in onPrepared also describes this coupling, so it has to be reworded once the release no longer depends on the flag.

I'm switching the guard to a null check on mVideo. Whether the view exists is the real precondition for calling release, not whether preparation finished. I keep playerReady being set in onPrepared, since other code may still read it. That needs a look, but it isn't my concern here. One edge case still needs a look: calling release on a player that never prepared has to be harmless. The shareHelper cleanup stays as it is. A test should destroy the activity before onPrepared fires and check that release is still called. It should also check that destroying it after preparation still releases the player exactly once.